NotificationHandler today is a deprecated single-callback interface tied to msys NotificationScope. Notification code needs a common handler type that can clear notifications, set up channels, show a notification, and react when a session ends, plus one shared handler for callers without a session.

Right now NotificationHandler is a deprecated interface with one method, onNotification(NotificationScope, String). It offers nothing for managing channels or posted notifications, and it has no link to session lifetime. I want an abstract class instead of another interface because the type has to carry static state: a shared instance for sessionless callers, a holder built from NotificationHandlerProvider, and a factory. It also gets a no-arg constructor and an int constructor that ignores its argument. Implementing SessionEndListener lets per-session handlers take part in session teardown.

The factory is assigned from NotificationHandlerFactory.INSTANCE in a static initializer, so it is set on first class load. The shared instance starts null until something sets it, so callers have to allow for that. Every current implementer of onNotification has to move to the deprecated interface, which another file will hold. I still need to check each call site and implementer. A test should confirm that factory equals NotificationHandlerFactory.INSTANCE after load and that instance starts null. It should also check that a concrete subclass is reached for clearNotifications, setupChannels and showNotification.